The user-info presenter refers to the Qiniu upload SDK and the rxerrorhandler library through short, unclear single-letter names such as `h`, `i`, `l`, `g`, `a_2` and `c`. Nobody can tell from the code what a type is, and the presenter is probably tied to names that the libraries' published APIs do not offer. It should use the libraries' documented names instead: `RxErrorHandler`, `ErrorHandleSubscriber`, `RetryWithDelay`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions`, `ResponseInfo`, and the upload manager's `put`. Behaviour must not change. The sibling certification and auth presenters need the same cleanup.

Today `UserInfoPresenter` holds its error handler as a field of type `a_2`, and its constructor takes one too. All three network calls, getting user info, changing user info and getting the upload token, use the same pattern. Each retries with `new c(3, 2)` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built from that handler. The avatar upload builds an `h` completion callback, an `i` progress callback and a `com.qiniu.android.c.g` cancellation object. It then calls `uploadManager().a(...)` with a `new l(null, null, false, progress, cancel)`. The completion callback takes an `http.g` as its info argument.

These names say nothing about their roles, so a reader has to guess the type from how it is used. Even the two `a_2` types live in different packages and do different jobs: one is the handler, the other is the subscriber. The library entry points have well-known public names. The upload manager's method is `put`, the options class is `UploadOptions`, and the response is `ResponseInfo`. The error library offers `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. The code should speak that vocabulary so it matches the libraries' documentation. It also probably needs to, to build against the published artifacts.

I am going to swap the imports for the descriptive library types and rename each use in place. I am not adding local wrapper types or adapter classes, because that would leave two naming layers for the same thing. Renaming only the imports and keeping fully qualified references in the `subscribe` calls is also unappealing, since the qualified `me.jessyan.rxerrorhandler.b.a_2` is exactly the unreadable spot. So the subscriber becomes a plain `ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`. The cancellation object becomes `UpCancellationSignal`, with its `isCancelled` still returning false.

Behaviour has to stay identical, so I keep every argument exactly as it is. The retry stays at `(3, 2)` in all three chains. The upload call keeps its argument order: avatar path, `uploadEntity.getKey()`, `uploadEntity.getToken()`, the callback, and options built as `(null, null, false, progress, cancel)`. Positional constructors like that are easy to get wrong when renaming. The progress handler keeps its `percent == 1.0` branch. The completion callback's body stays as it is now; only its parameter type changes to `ResponseInfo`. The loading text, thread hops and lifecycle binding stay as they are.

Other files use the same pattern. `ManagerCertifyPresenter`, `AccountCertifyPresenter` and `UserAuthPresenter` import the same short names, hold an `a_2` handler, take one in their constructors, and use `c(3, 2)` and the qualified subscriber. They get the same renames so the project is consistent. Whatever provides the error handler to these constructors, probably a dependency-injection module, still needs a look to confirm it hands over an `RxErrorHandler`. The same goes for the return type of `getAppComponent().uploadManager()`: it should be the upload manager type that exposes `put`.

A test should confirm that the project compiles with no remaining references to the short names. It should check that avatar upload still hands the same key, token and options to `put` and still reacts when progress reaches 1.0. It should also check that a failing request is retried with the same parameters and that its errors still reach the injected handler. A quick manual pass over profile loading, editing and avatar upload would confirm the loading views still show and hide as before.